In the points-exchange screen, each goods row shows a small picture, but users have no way to see it larger. Tapping a goods picture should open it in the app's full-screen image viewer, showing that item's own picture at full size. That lets people see what they are about to exchange their points for before they commit.

ExchangeActivity fills its list through `adapter`, and every row carries the goods picture in R.id.logo. Tapping that view probably does nothing today. The app already has ImageDetailActivity, which pages through the static ImageDetailActivity.images inside R.id.imageDetailPager. So the plan is to reuse that viewer and not build a new one. I want the listener on the logo view alone, not on the whole row, so that whatever a row tap does now keeps working. Because ListView recycles rows, the listener has to be bound in getView for each position, using that position's goods. If it is set once when the row is inflated, a recycled row would open the wrong picture. A goods item with an empty logo should probably not open the viewer at all, and that still needs a look.

The test in ExchangeTest waits until the adapter holds four items. It then clicks the logo of position 2 on purpose, since the first row would hide an off-by-one. It checks three things: the next activity is ImageDetailActivity, images[0] equals that goods' logo, and the page's ImageView really ends up with a BitmapDrawable whose width is 200. Checking the loaded bitmap shows the URL reaches the image loader and decodes, not merely that an intent was fired.